FormRecordRepositoryData is internal, so code outside its module cannot construct it or read its fields. It needs to be usable from outside. Its default context also still uses the old getInstance() accessor on FormEngineImpl, and the project is moving everywhere to property-style access.

Today FormRecordRepositoryData is an internal data class. It bundles a nullable FieldResolver, a DatabaseState, and DAOs that default to implementations built from that state. Its context defaults to FormEngineImpl.getInstance().appContext, and its TableRecordResolver is built from that context. The internal modifier keeps callers in other modules from building or passing this holder. I drop it so the class gets Kotlin's default public visibility. That widens the API surface, so anything that now exposes it publicly probably needs a look.

The singleton is moving to property access across the codebase, in places like TableRecordRepositoryImpl, FormRecordNameHandlerImpl and FormStepFragment. So the context default becomes FormEngineImpl.instance.appContext. It still runs only when no context is passed, and only when the object is constructed. The caveat in the comment stays true: copy() does not recompute the defaults, so copying with a new databaseState keeps the old DAOs. A test should confirm that the default context still resolves to the engine's appContext.